The list adapters that drive the mode, level and theme screens keep their items in raw, untyped lists. Every read from those lists has to be cast back to ModeItem, so the bind code is cluttered with repeated casts. Nothing stops a wrong element type from slipping in until it fails at runtime. Local names such as t, d and d1 also make the status-to-icon logic hard to follow. I want these lists typed so the compiler enforces what they hold, and the code made readable. On-screen behaviour must not change.

Today ModeListAdapter stores its data as a raw List, and its constructor accepts a raw List too. Every access in getItemViewType and onBindViewHolder casts items.get(position) back to ModeItem before calling getViewType, getTitle, getInfo, getStatus or getImageRes. That includes the click listeners, which hand the looked-up item to listener.onItemClick. The view-type value is kept in a local called t, the status in d, and the theme-grid status in d1. None of those names says anything about what the value means.

The cause is just the missing type parameter. The list only ever holds ModeItem, as the casts already assume, so the fix is to declare the field and the constructor parameter as List<ModeItem>. Every cast then goes away, because get returns ModeItem directly. I'll rename t to viewType, d to status and d1 to themeStatus. That way the existing comments about status codes read against names that match them. I'm not tempted to push status handling into ModeItem or replace the int codes with an enum. That would be a behaviour-shaped change dressed as cleanup, and this pass should stay mechanical.

Behaviour has to stay identical, including its quirks. Status values outside 0 to 3 in case 0, and anything other than 0 or 1 in case 2, still leave the recycled icon untouched. Case 4 still binds only the title. The click handlers still re-read items.get(position) using the position captured at bind time. I keep the switch cases and the setBackgroundResource calls as they are. The adapter class itself still extends the raw RecyclerView.Adapter and casts holders to ModeViewHolder. Parameterising the adapter on a holder type is a separate step that would touch onCreateViewHolder, so I leave it.

The same pattern exists elsewhere, and the typing only pays off if callers agree. LevelListAdapter gets the same treatment. Its levels field and constructor become List<ModeItem>, and I rename the constructor's parameter from values to levels. LevelListFragment's items field becomes List<ModeItem>, created with new ArrayList<>(), so it passes straight into the typed constructor. Its local Intent i becomes intent. MainActivityGame2's levelTabs becomes List<LevelTab>. The for-each loop in setupTabs then iterates LevelTab directly instead of casting each Object, and the doc comment warning about the raw list no longer applies. While there, I'll give onCreate, onPageScrolled and a few locals descriptive names. Any other code that builds a list for ModeListAdapter probably passes a raw ArrayList today. That still compiles with an unchecked warning, but I want to check each call site and type those lists as List<ModeItem> too.

The edge case to watch is a caller that actually puts something other than ModeItem into these lists. Before, that failed with a ClassCastException inside the adapter. With the generic type it becomes a compile error, or, through a raw caller, a failure at the same point. So the change can surface a latent bug but can't introduce one. Renaming onCreate's parameter and the onPageScrolled parameters doesn't affect overriding, because Java matches overrides on signatures, not parameter names.

Testing is mostly a build that compiles cleanly with no new unchecked warnings in these files. An adapter test should bind items of view types 0, 1, 2, 4 and 12 and check the title, info, image resource and status icon for status 0 through 3. It should also confirm that clicking a cell passes the same ModeItem instance at that position to the listener. That pins down that the cast removal and renames changed nothing observable.